The radio preference row resolves its inactive tint through CoroutineLauncher.resolveThemeColor, a coroutine-launcher helper that has nothing to do with colours. The settings row has the same problem with the ColorUtils helper. Colour lookups should use the standard AndroidX way, so the code is easier to read and rests on less custom project code.

In RadioPreferenceViewMsg, the constructor resolves theme attribute 16843282 into activeColorTypedValue. If that succeeds, it turns the resourceId into a colour with CoroutineLauncher.resolveThemeColor(resourceId, context); otherwise inactiveColor is 0. That colour, together with appColor, builds the button tint ColorStateList. Putting a colour lookup inside a coroutine helper is confusing. I'll call androidx.core.content.ContextCompat.getColor(context, resourceId) instead, which is the documented way to read a colour resource.

I'm assuming the old helper does the same thing as getColor. That still needs a check, in case it applied a theme or a fallback. The 0 fallback when the attribute does not resolve stays. Tests should check that both tint states match the theme and that an unresolved attribute gives 0. The settings view gets the same change, replacing ColorUtils.getColorStateList with ContextCompat.getColorStateList. Other users of these helpers probably need a look too.